When a message-center push notification is tapped for a different user than the one logged in, it only shows a change-user reminder, and the notified item is never reached. Tapping it should open the app's login flow carrying the target user and URL. After login, the app should show the reminder itself and redirect. Notification launches should also be recognised correctly once the app starts.

Today, when the notification's userId differs from ShellSDK's current ada, the receiver calls MessageCenterManager.showUseChangeRemind() and returns. That drops the url and userId. The launch helper that builds the login intent also puts "isNotificationCall" and "url". NotificationIntentManager.checkIntent, however, looks for "ms_notification_call_flag", so it probably never treats these launches as message-center calls. I'll route the mismatched-user case through getLauncherAppIntent(context, userId, url) too. The launched app, once logged in, can show the change-user reminder via NotificationIntentManager, so the receiver no longer pops it from the background.

The extras need to be renamed to "ms_notification_call_flag" and "redirect_url" to match what the app side expects. The "redirect_url" reader still needs a look. checkIntent should always set setStartedFromNotifiction from the flag, so a normal launch clears stale state. A test should check that a mismatched userId starts the login action with the renamed extras, userId and url.